Every chat and board view holder that talks to VoicePlayService sends the bare number 0 as the "action" extra, and inline comments have to explain what it means. Readers cannot tell from the call what the service is asked to do. The action should be named where it is sent, and playback must behave exactly as it does now.

Right now each holder builds an Intent for VoicePlayService, puts the "url" extra when it has one, and puts "action" as the literal 0. In this file that happens in two click paths that start playback and again in onDestroy, where no url is set before restoring the audio mode. The same literal shows up across the other voice and file holders, and the comments disagree about what it means. I want one named constant on VoicePlayService, ACTION_PLAY, referenced everywhere instead of 0, so the meaning is defined once next to the code that reads it.

The value has to stay 0 so nothing changes at runtime. I am naming the value, not changing what is sent. One thing reads oddly. The teardown calls send the same action with no url, and a comment elsewhere says the service treats that case as a stop. Under the new name that call looks like a play request, so the service's handling of a missing url still needs a look. I should also search the project for any other "action" extras sent to this service that still pass a raw number. A test should check that ACTION_PLAY equals 0. It should also check that the intents built on click and in onDestroy carry the same extras as before.